The app still logs through the old `logging.Logger` in many places, including this shot-chooser list. It should log through the newer `Logger2` everywhere, so logging comes from one place and the old logger can later be retired.

Right now `ChooseCampaignShotsUi` imports `logging.Logger` and calls `Logger.i` in two places. One is `onShotClicked`, before it toggles the shot's flag. The other is `setSelectedTags`, which logs the incoming tag list. The wider move is to route logging through `logging.Logger2`. Other classes in the same area, such as the campaign shots fragment, the feed card list and the tags feed adapter, are being moved in the same pass. The Kotlin files can alias the import with `Logger2 as Logger` and leave their call sites alone. Java has no import aliasing, so here I change the import and rename each call to `Logger2.i`.

This only works if `Logger2` exposes an `i(String, String)` method with the same meaning as the old one. That is worth checking. Tags and messages stay exactly as they are, so log output and filters don't change. The flag toggling and tag matching are left untouched. A full-project build, plus a search for any remaining `logging.Logger` imports, shows whether the migration is complete. No behavioural test is needed beyond confirming that the log lines still appear.